When a download finishes, MainActivity's onComplete only logs the event and does nothing more. The app should go on to check the finished download as soon as the download service is available. It should do this even if the service has not bound yet at that moment.

Today DownloadBinder only stores the ImplDownloadService in onServiceConnected. It offers no way to defer work until binding completes. If onComplete tries to use the service right away, getDownloadService may still return null, and the follow-up check would be lost or would crash. So I want the binder to hold a single pending action. It runs that action at once if downloadService is already set, and otherwise runs it when onServiceConnected fires. I would rather do this than have MainActivity poll or null-check, because the binder already knows when the connection happens.

On edge cases: I clear the stored action before running it, so a reconnect cannot fire it twice. A second registration replaces the first rather than queueing behind it. The immediate path reuses onServiceConnected with a null name, and that path has to tolerate the null. A test should pin down three things: the action runs exactly once when registered before connection, it runs immediately when the service is already bound, and it does not re-run on a later connect.